The org award listing request form is being renamed to match the "honor" terminology used elsewhere in the protocol. The award listing in OrgService should keep working after the rename, using the honor form. Callers of getAwards should see no change in behaviour.

Right now getAwards in OrgService builds a ListAwardForm, sets the orgId and page on it, and passes it through a BaseDao. The form class is being renamed to ListHonorForm, probably to line up with the naming the backend expects. Once the old class goes away, this import and the construction site stop compiling. The fix is only to swap the import and the type used in getAwards. The setOrgId and setPage calls and the rest of the method stay exactly as they are. I am not renaming getAwards or ListAwardResponse here. Those are public-facing names, and renaming them would spread the change to every caller for no functional gain.

Other references to ListAwardForm elsewhere in the project still need a look so nothing is left pointing at the removed class. I also need to confirm that ListHonorForm keeps the same setters and serialises to the same request the server accepts. A test should call getAwards with a given orgId and page and check that the outgoing form carries those values and the response still parses into ListAwardResponse.